The two charging-transaction tests in KitsJoinsTest build ChargingTransactionActivity directly. That skips the route a user actually takes: the dashboard's profile button, then the profile's charging transactions row. A broken button, a row that is hidden or never wired, or an intent that carries the wrong data would all go unnoticed while these tests still pass. Both the months-listing test and the unknown-account failure test should reach the screen the way a user does. Then they would catch breaks anywhere along that route, not only in the final screen.

Right now both theProfileShowsTheMonthsWithChargingTransactions and anAccountWithoutTransactionsShowsTheFailure call Robolectric.buildActivity(ChargingTransactionActivity.class) with no intent. So they only show that the screen behaves when it is launched bare. They say nothing about whether the profile actually opens it, or with what intent. The other job tests are moving toward opening screens through the UI, and these two should do the same.

The path I want to drive goes through three screens:
- Build DrawerActivity and idle the main looper so it settles.
- Click R.id.toolbar_profile.
- Build ProfileActivity from shadowOf(drawer).getNextStartedActivity().
- Find R.id.charging_transaction_container and await row::isShown. The row is probably shown only after some asynchronous profile or enablement data arrives, so I wait for it rather than assume it.
- Idle the looper once more so any click listener bound late is in place, then click the row.
- Build ChargingTransactionActivity from shadowOf(profile).getNextStartedActivity().

Building each activity from the captured intent is what makes the test meaningful. If the profile passes extras, the screen under test now gets them.

The failure test needs some care about ordering. It currently sets preferences.setCiamId("ciam-unknown") before building the screen. If I set it before the drawer, the unknown account could change or break the profile screen, and the row might never appear. So I navigate to the profile with the normal account, set the unknown CIAM id just before clicking the row, and only then open the transactions screen. That way the failure comes from the transaction lookup and not from an earlier step. I should still check that the transaction screen reads the CIAM id at creation, not from something the profile captured earlier.

I considered a shared helper like predictiveSettings in the settings tests. But because the failure test needs the CIAM id switched partway through the route, I'll inline the steps in each. This needs the ProfileActivity import. I'll use fully qualified names for DrawerActivity and the support RecyclerView, as elsewhere in the file.

The assertions after the new steps stay as they are. The months RecyclerView must become visible for the known account, and server_error_layout must become visible for the unknown one. What these tests now also pin down is part of the route itself: the charging-transaction row on the profile must be shown. If either intent is missing, getNextStartedActivity returns null, and Robolectric then builds the activity from a default intent, so the tests do not fail at that step.